The notification settings screen can crash when the server returns notification data with no status inside it. It should handle a missing status without crashing. Also, when the request fails, the loading indicator stays on screen forever, so users are left stuck. It should be dismissed.

In onResponse, NotificationSettingsCallback stores the body in notificationMainHolder. If getNotificationData() is non-null, it then guards on notificationMainHolder.getStatus(). But inside that guard it dereferences getNotificationData().getStatus().toString(). That is a different field, and the guard never checks it. If the outer status is present and the nested one is null, toString() throws. The fix is to make the guard check the same value that is used, getNotificationData().getStatus(). A null nested status then simply skips that block instead of crashing. I keep the "1" comparison as it is, and I reword the comment to match.

onFailure is empty, so loadingRel is never hidden after a network error. I set loadingRel to GONE there. The success path probably hides it somewhere in the lines I'm not touching, which is worth confirming. A test should feed a response with notification data whose status is null and assert no exception. It should also trigger onFailure and assert loadingRel is GONE.